The edit coroutine for preferences marks the result as no longer editable by reaching into MutablePreferences' internal frozen flag, which breaks whenever that internal representation changes. The returned preferences should still come back frozen, so that later writes to them fail.

Right now, in the branch that handles the transform's result, PreferencesEditCoroutine casts the result to MutablePreferences and then calls updated.frozen.delegate.set(true). That line depends on frozen being a wrapper with a delegate, which is a private detail of the library's storage and may not hold. MutablePreferences already has a freeze() method that does exactly this, so I will call it instead. The file-level suppressions already let me reach internal members. I will also add EXPOSED_SUPER_CLASS and an explicit import of MutablePreferences, since the class uses that type directly. The other branch, which copies the input into a new mutable instance before handing it to the transform, stays the same.

Tests need to check three things. In the label-0 path, the returned preferences hold the transformed value, and a later write to them throws IllegalStateException. In the label-1 path, the edit works on a copy and leaves the original unchanged. A suspended edit, once resumed, completes with its copy and also leaves the original untouched.